In the social feed, a post's resolved location address is written into its location line, but the line can stay hidden, so users never see where the post was made. Once an address arrives for the current row, it should show up in that row's location line.

ImageLoadCallback handles address results. It checks that it is still holder.imageCallback, so a recycled row doesn't get a stale result, and then it sets the text on holder.locationView. It never touches the view's visibility. If the row binding hides locationView until an address is known, which seems likely, the text lands in a view nobody can see. That binding code still needs a look to confirm where the view gets hidden.

The fix is to make the view visible right where the text goes in, inside the same staleness check, so a late result for a reused row neither shows nor changes anything. This needs the android.view.View import. Hiding the view again for rows with no location stays with the binding code. A test should pin down that a post with coordinates the geocoder can resolve shows a visible location line with the address text. Running the feed under the geocoder shadow that answers at given coordinates fits this.